The filter model that holds what the backend offers (the AvailableFilters type) uses the same field names as the active and selected filter models: priceFilter, regionFilter, attributeFilters and so on. Code that converts one into the other reads like a copy between two identical structures, which is confusing. The available-filter fields should have names that show which model they belong to. Behaviour must not change.

Right now this use case builds ActiveFilters by reading filters.attributeFilters, filters.specialFilter, filters.categoryFilter, filters.priceFilter and filters.regionFilter. It passes them into ActiveFilters parameters that carry almost the same names, such as priceFilter = filters.priceFilter?.toActiveFilter(). When I read these conversion sites, I can't tell which model is which without checking the types. I'll give every AvailableFilters filter property an "available" prefix: availablePromoFilter, availableAttributeFilters, availableSpecialFilter, availableCategoryFilter, availableProductGroupFilter, availablePriceFilter and availableRegionFilter.

I'll do a straight rename rather than keep the old names as deprecated getters. The model is used inside the feature, so a clean break stops anyone using both names. Every consumer has to change: ClearActiveFiltersUseCase, GetSelectedFiltersUseCase, SmartFiltersReducer's copy calls, SmartFiltersExecutor's search and select paths, and probably mappers and tests as well. This file still reads filters.groupFilter, and I need to check what that resolves to. The group filter should still win over the category fallback, and attribute filters that map to null should still be dropped. Existing tests should pass unchanged apart from the names.